The image list adapter loads its images through the project's own `loadImage` extension and opens links through a `urlutil.openLink` helper, and these imports need replacing. Each item's image should instead load through Coil directly. It must keep the same FIT scale and the 4dp rounded corners, and link opening must still work through the app's link utility. Item images must look and behave as they do today.

At the moment, `ImageViewHolder` binds each item by calling `subBinding.imageView.loadImage(...)` with the composite data's image URL. It passes `scale = Scale.FIT` and a list holding one Coil `RoundedCornersTransformation`. The radius is 4dp times the system display density, rounded to whole pixels, for example 11 px at density 2.75. The `Scale` and `RoundedCornersTransformation` types already come from Coil, so the wrapper adds little here. The simplest move is to call Coil's `load` extension with a request builder lambda that sets `scale(Scale.FIT)` and `transformations(...)` with the same radius expression. I keep the transformation list unchanged so the corners and scaling stay identical.

For links, the code calls `openLink`. Rather than rename every call site, I import `app.link.openUrl` under the alias `openLink`. This assumes `openUrl` takes the same arguments and behaves the same, which I still need to confirm. The click listener and the `contentDescription` assignment from `imgAltCnts` stay as they are. A check should confirm the URL is requested with FIT scale and the density-based pixel radius, and that tapping an item still opens its link.